The `BookSession.await` test helper quietly gives up after 20 seconds when its condition never holds. The test then goes on and fails later with a confusing error, or passes by accident. It should fail right there with a clear assertion error when the wait times out.

Right now `await` idles the main looper and sleeps 20 ms per loop until `done()` is true or 20 s have passed, then just returns. A caller can't tell a timeout from success. So a hang or a missed callback surfaces later as some unrelated assertion failure, or not at all. I want the helper itself to throw `AssertionError("still not so after 20 s")` when the deadline passes with the condition still false.

I don't want to call `done()` again after the loop, since that costs an extra evaluation and it might flip between calls. Instead I record the last result in the loop condition via `also` and check that. If `done()` is already true on entry, nothing gets idled and it returns as before. `TestSession.await` has the same shape and should get the same change. A test should show that an always-false condition throws and a true one returns normally.